After I drag the countdown overlay somewhere and it is later shown again, it does not come back where I dropped it. It reappears at whatever spot was saved when the window was first shown. Also, after a successful show, `isShowing()` does not report true. Each show should use the last dropped position, and `isShowing()` should match what is on screen.

`options` is a `by lazy` `FloatingViewManager.ViewConfig`. It reads `currentX` and `currentY` from `preferences` the first time it is accessed, then sets `initialX` and `initialY` from them. `onTouchFinished` saves each new drop position to preferences, but the lazy value is never rebuilt, so every later show reuses the first position. I could keep the lazy value and patch its fields inside `onTouchFinished`. That would split the position logic across two places. Turning `options` into a getter that builds a fresh config each time is simpler, and it keeps the screen-centre default when nothing is saved. The cost is that each access now creates a new object. I still need to check that nothing else reads `options` and expects one shared instance that it changes.

In `show`, the success branch ends with `countdownView.startCountdown(true)` but never sets `isShowing`. I'll set it to true there. The else branch only shows a Toast, so it stays as it is. The test should assert `isShowing()` is true after showing. After `dropOnTrash`, it should assert the window is gone and `isShowing()` is false. I still need to confirm that the trash and dismiss path actually resets the flag to false.